The test where the user leaves the blank screen while it is still running only checks that nothing opens and nothing is stored. On a phone, an error thrown inside an asynchronous callback after the screen is gone would crash the app, but this test would still pass. We want the test to fail when that happens, so such crashes are caught before release.

Right now leavingWhileItRunsOpensNothingAndStoresNothing starts BlankActivity in "normal" mode and saves 3 items. It then pauses, stops and destroys the activity, waits until blanks appear, sleeps for two seconds and idles. After that it asserts only that no activity was started and that works() is empty. If an Rx chain errors after the activity is destroyed, RxJavaPlugins hands that error to its global handler. On a device that ends the app. In the test run it probably just gets printed or lost, so the test stays green. The assertions look at outcomes and never at whether something blew up along the way.

I install a handler with RxJavaPlugins.setErrorHandler that collects every throwable into a list. I keep the whole run inside a try/finally so the handler is reset to null even if something fails, which keeps it from leaking into other tests. Then I assert the list is empty before the existing checks. Collecting the errors, not rethrowing them, means every error shows up in the assertion message. I could wrap the activity code instead, but that would miss errors delivered off-thread through the plugin hook.